Logging in from the phone fails when the user name or password contains characters such as '#' or '&'. Someone with user name "mary#1" and password "pass&word" cannot log in, even though the credentials are correct. After a successful login, the image for that user also needs to be fetched by user name, and it should work for such names too. Any characters the user types should reach the server exactly as typed. The password should also travel in the request body rather than in the URL, so it no longer ends up in addresses that get printed or passed around.

Today the login branch of `CheckAuthentication` builds a query string by concatenating the action, origin, user name, password and camera id with '=' and '&'. It appends that string to `serverPath + LOGIN_SERVLET_PATH` and opens the connection with the POST method, but it sends no body. Nothing is escaped. A '&' in the password splits it into a bogus extra parameter. A '#' in the user name starts a fragment and cuts off everything after it. So the server sees different credentials and refuses the login. The code already avoids printing the full URL because it holds the password, which tells me the password should not be in the URL at all.

The request is already a POST, so I'll keep the URL as just the servlet address and write the parameters into the request body as application/x-www-form-urlencoded. I have to set that Content-Type. Otherwise the servlet probably won't parse the body into request parameters. Writing through `openOutputStream` has to happen before `getResponseCode`. Once the URL no longer carries the password, the log line can print the whole URL again.

Moving the parameters to the body does not remove the need to escape them, because '&' and '=' still act as separators in a form body. MIDP/CLDC has no `URLEncoder`, so I'll write a small static encoder. It converts the string to UTF-8 bytes first, so non-ASCII input is encoded byte by byte and not truncated to a char. It keeps only ASCII letters and digits and turns every other byte into '%' plus two hex digits. Padding through `0x100 + c` and dropping the leading digit gives exactly two digits, in lowercase, which servers decode the same way. A space becomes %20 rather than '+', which form decoding accepts. Encoding more than strictly necessary is harmless. `getBytes("UTF-8")` can throw, so the encoder declares `IOException`, which the existing try in the login path already handles. I'll encode the user name, password and camera id.

The image fetch in `ImageServletMidlet` builds a path from `ms.uname`, and the same '#' would break it there. So it should use the shared encoder on the user name. That means making the encoder package-visible and static. Because the encoder can throw, the assignment to `ms.url` has to move inside the existing try block. The other requests this class builds may also need a look for raw user input.

The test should log in with a user name and password that contain reserved characters, such as "mary#1" and "pass&word". It should check that the Image screen appears, which shows both the login and the image fetch got the credentials exactly as typed. It should then disconnect so later steps start clean. The existing login and timer checks should keep passing unchanged.